Logger fields across the codebase carry meaningless numeric suffixes that differ from class to class: the GPS service uses one number, the notification service another, the shutdown task and the multimedia message class others again. The numbers say nothing about the logger, make the code harder to read and search, and force edits whenever logging code moves between classes. Each class should declare its single logger under one plain name that is the same everywhere. Logging output must not change: the same categories, tags, levels and messages.

The GPS service declares a single private static final Logger2 for the "GPSInfo" category under the name log18. Every log call in the class goes through it: the warning when a provider's fix fails, the debug trail inside the speed-based fix validation, the info lines in recordFix that explain why an upload does or does not happen, the wait-time messages in the startup retry backoff, and the trip-mile messages on start and stop. The other classes follow the same pattern with other numbers: log23 for "NetworkIO" in the notification service, log24 for "UIInfo" in the shutdown task, and log3 for "Persistence" in the multimedia message class.

The suffixes carry no meaning. They do not match the category, the class or anything else I can find. Because each class has exactly one logger, the number does not tell two loggers apart either. It is noise, and it makes every class look different for no reason. Anyone writing a log call has to check which number this class happens to use.

I am renaming each of these fields to plain `log`. I considered names tied to the category, such as a GPS-specific logger name, but the category already sits in the getLogger argument, and one class never holds more than one logger. A category-flavoured name would just bring back a per-class difference. A single short name is easy to read, and a line copied between classes still works. The Logger2.getLogger calls keep their category strings exactly as they are. All call sites keep their tag arguments ("gps", "NotificationService", "ShutdownTask", "MultiMediaMessage"), their levels and their message text. This includes the odd cases, such as the error-level "REAL Bad point" line in validation and the error-level progress steps in the shutdown task. The rename is only about the identifier, so I will not change any log level or message while doing it.

The edge cases come from how Java resolves names. If any method in these classes has a local variable or parameter called log, it would shadow the field, and nearby calls would silently go to the wrong object or fail to compile. I need to search each class for that. The same goes for inherited members: if ThreadedService or CompositeTask exposes a field named log, the private static field would hide it within the subclass. That is harmless for these call sites, but I should confirm it is not relied on elsewhere. Anonymous inner classes also matter. The shutdown task queues an anonymous SubmitEventRequest, and if its body logs through the outer field, that reference has to be renamed too.

The fields are private, so no other class refers to them directly, and the edit stays inside each file. The same numbered-logger pattern probably exists in more classes than these four. Those need the same treatment, or the codebase keeps a mix of naming styles. A project-wide search for Logger2 declarations will find the rest.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles with no leftover references to the numbered names. Any existing tests that capture log output for the GPS service's recordFix or fix-validation paths should produce the same category, tag and message text as before. A simple search confirming that no numbered logger field names remain in the touched classes keeps the cleanup honest.